The auto-scroll observer for the welcome pager still fires its event through the old EventUtils helper and builds a state object under a name the view model no longer uses. Bring it in line with the app's current event-posting style so the session-create screens stay consistent and compile.

Right now observeAutoScroll combines the current page with the distinct autoScrollEnabled flow. It records the page in viewModel.currentPosition and wraps page and flag in AuthViewModel.AutoScrollState. While auto-scroll is on, flatMapLatest drives a delayed flow, and each emission fires EventUtils.triggerEvent(viewModel.autoScrollEvent). The rest of the screen is moving from EventUtils to the post extensions in app.ui.util: login now calls finishEvent.post() and errorMessage.postEvent(...). The view model's combined type is probably now called StartAutoScroll, so keeping the old name would leave this file behind the others.

I'll swap the import for app.ui.util.post, build StartAutoScroll(page, isAutoScrollOn), and collect with viewModel.autoScrollEvent.post(). I won't touch the combine, distinctUntilChanged or flatMapLatest logic, so turning auto-scroll off still cancels the timer through emptyFlow. I still need to check that StartAutoScroll has the same fields, including isAutoScrollOn. A test should show that one event is posted per tick only while the flag is true, and none after it turns false.